TripleKey's equals compares its three BrushMode fields through ku0.n, a helper whose name says nothing about what it does. Readers have to look it up to trust the check. Equality should read as a plain null-safe comparison, matching how other value classes are being aligned.

TripleKey.equals casts the other object to TripleKey, then compares first, second and third one after another. It returns false on the first mismatch, and each comparison goes through ku0.n. The same pattern shows up in Section and ParkingBlockingHandler. Sibling classes do the same job through the equally opaque Objects2.n, Objects2.equal and Objects2.areEqual. I want one recognizable null-safe equality call everywhere, so I am switching these to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. That import has to resolve, so the Kotlin stdlib must be on the classpath.

I am not using java.util.Objects.equals because the other classes in this batch are converging on Intrinsics. For TripleKey the behaviour should stay the same as long as ku0.n is plain null-safe equality, and I still need to confirm that. Possible null fields are the edge case to watch. A test should check that two TripleKeys with equal, or both-null, fields are equal, and that a difference in any single field makes them unequal.